Three of our RecyclerView layout managers (the grid one, the centering linear one, and the vertical textbook list) each carry their own copy of the "scroll target into the middle" smooth scroll. The copies have already drifted apart. They should share one behaviour so that a fix lands everywhere.

Today `CenterLayoutManagerForCenter`, `CenterLayoutManager` (a `GridLayoutManager`) and `CenterLayoutManagerForTextbook` each override `smoothScrollToPosition`. Each builds an anonymous `LinearSmoothScroller` whose `calculateDtToFit` returns the distance between the box centre and the view centre, then sets the target position and starts the scroll. The textbook copy writes the formula as `(boxStart + boxEnd - viewStart - viewEnd) / 2`. That is the same idea, but integer division rounds differently from halving each span separately, so it can be off by a pixel.

I'll build the scroller in a static package-level factory on `CenterLayoutManagerForCenter`, taking a `Context` and a position, and call it from the grid manager. I use a static factory rather than inheritance because the grid manager must stay a `GridLayoutManager`. The textbook manager can simply extend `CenterLayoutManagerForCenter` and pass `VERTICAL, false`. That matches the vertical, non-reversed default it got from `LinearLayoutManager(context)`, and it probably relies on a three-argument constructor already existing there. The textbook list then takes the centre-minus-centre rounding. A test should check that after a smooth scroll, the target item's centre lands at the RecyclerView's centre for all three managers.